The detail screen stores one comment-list adapter per pager page in mCurAdapterMap, but the map's values are untyped. Every place that reads from it has to cast the result to BestGirlDetailListViewAdapter by hand, and that happens in many spots: refresh handling, page switching, page teardown, and loading or posting comments. This clutters the code, hides the map's real contents, and defers any wrong-type mistake to a runtime ClassCastException. The map should state what it holds so that reads need no casts and the compiler checks the types. Runtime behaviour must stay the same.

Today the map behaves as if it returns plain objects. Each use either wraps the get call in a cast to BestGirlDetailListViewAdapter before calling notifyDataSetChanged, clearList, release, getCommentList or modifyCommentList, or assigns the cast result to a local adapter variable. The lineId calculation is the worst case. It casts twice inside one expression to reach the last comment's id. So the code already assumes that only these adapters go into the map, but the compiler never checks that.

The root cause is the declaration of mCurAdapterMap. Its value type is raw or too broad, so get cannot return anything more specific. The fix belongs there: declare the map with BestGirlDetailListViewAdapter as its value type, using whatever container it already is. I still need to look at that declaration and at the sites that put adapters into the map. The put sites are probably in the fragment or adapter setup code. I need to confirm that they only ever insert these adapters. If something else goes in, the typed declaration will fail to compile there, and I would rather learn that now.

I could have added a small helper that does the cast once, such as a method that returns the adapter for a position. That would tidy the call sites, but the unchecked cast would still exist, just in one place. Typing the map removes the cast entirely and moves the check to insertion time. With the declaration fixed, every read simply drops its cast. In destroyItem and the second teardown path, the local `adp` keeps its explicit type and takes the get result directly. In MSG_COMMENT, the page-change clearing of position-1 and position+1, the post-comment refresh, and the worker thread that calls modifyCommentList, the method is called straight on the result of get.

Behaviour should not change, so I need to be careful about null. A cast of null gives null, so the old code threw a NullPointerException in exactly the same places the new code will. Those places are where get(mCurrentPosition) is dereferenced without a check: the MSG_COMMENT handler, the post-comment refresh, and the worker thread. The neighbour-clearing code and the teardown code already check for null before use, and that stays as it is. The lineId expression still depends on a non-empty comment list, as its comment says. Removing the casts does not change that, and this refactor does not try to.

I also need to keep removal correct. mCurAdapterMap.remove(position) must still remove by key after the type change. If the map is keyed by boxed integers, the int key is boxed for lookup, just as it is for get today. If it is an int-keyed sparse structure, it is removed by key directly. Either way, I should check that no overload ends up treating position as an index instead.

For verification, the main check is that the project compiles without casts at these call sites and that no new unchecked warnings appear at the put sites. After that, a manual or instrumented pass over the screen should confirm the behaviour is unchanged. Swiping between pages should still clear the neighbouring pages' comment lists. Pull-to-refresh should still complete and redraw. Posting a comment should still reload page 0 through modifyCommentList, select the row at index 1, and set lineId from the last comment. Destroying pages should still release their adapters and remove them from the map.